When an older install of the app is updated, the local database is not rebuilt properly. The stale tables stay in place, so the app either fails to open the database or keeps the old column layout, and reads or writes against tables such as Messages break. Separately, clearing one child's stored rows (events, synopsis, newsletters, CCE evaluations and similar) sometimes removes nothing. The database should come back with a fresh schema after an upgrade. Each per-child delete should remove exactly that child's rows and leave other children's data alone, so switching or refreshing children shows correct content.

Right now `onUpgrade` in `MyClassBoardDB` calls `mContext.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. Deleting the file does nothing to the `SQLiteDatabase` the helper already has open, so `onCreate` runs against the same old tables. Depending on how the create statements are written, that either collides with an existing table or leaves an outdated `Messages` table without the expected columns. Instead, I'll loop over every table constant (messages, announcements, assignments, gallery, events, synopsis, newsletter, profile, CCE evaluation, coscholastic) and run `DROP TABLE IF EXISTS` on the open handle before `onCreate`. `IF EXISTS` covers older versions that never had some of these tables.

The delete helpers build a `DELETE ... WHERE user_id=? and student_enrolment_id=?` and pass it to `rawQuery`. That cursor is lazy, so the statement probably doesn't execute until the cursor is stepped or counted, and as far as I can tell nobody does that, so rows survive. Switching to `execSQL` or `delete` is the obvious cleanup, but these methods return a `Cursor` and callers may depend on that. The least disruptive fix is to touch the cursor with `getCount()` in the existing `Log.v` calls, which forces the statement to run. That applies to events, synopsis and newsletter, while CCE evaluation has no `Log.v` call yet and gets a new one with `getCount()`. I still need to check `deleteMessagesTable` and `deleteCoscholasticTable` for the same pattern. While I'm in the file, I'll also close the cursors that several getters (terms, sub-skills, grades) currently leak.

The test should create a version-2 database by hand with a `Messages` table that has only `Message_id`, then open the helper. Querying messages must return an empty result instead of failing on the old schema. Next it inserts rows for two children across messages, events, synopsis, newsletter, CCE evaluation and coscholastic, and deletes the first child from each. It should then find one remaining row per flat table, nothing for the first child in evaluations and parts, and the second child's part still present.